When a radio field's view holder is reused for a field with fewer options, the unused slots keep the previous field's option data and checked state. Only their text is cleared, and a field with no options array leaves all four slots showing stale content. Unused slots should come out fully blank and unchecked, so a recycled row never shows or reports another field's selection.

Right now `bindOptions` only does work when `data.optJSONArray("options")` is non-null. Inside that branch it loops over the four `radioButtons`. Slots below `count` get their option bound and a checked state set. Slots at or past `count` only get `setText("")`. Because view holders are recycled, an unused slot keeps whatever `setData` and `setChecked` the previous bind gave it. A null options array is worse: the branch is skipped and every slot keeps its old text, data and check.

I'll drop the null guard and treat a missing array as a count of zero. Then the loop always runs, and a null array becomes the "all slots unused" case without a separate path. The else branch must also reset data to an empty `JSONObject` and uncheck the slot, not only blank its text. I'm keeping the block braces rather than reindenting the whole method.

Tests should cover two rebinds. Rebinding from four options to two should leave slots 3 and 4 unchecked, with empty text and empty data. Rebinding to a field with no options array should clear all four slots.